The user-agent picker in `ViewActionListener` still writes the chosen agent through `BrowserPreferences.instance.setBrowserUA(...)`. The preferences class is now used directly, as `BrowserPreferences.browserTbas` and `BrowserPreferences.toggleLinkage` already are elsewhere, so this call is out of step with the rest of the code. Picking "default", "mobile" or "desktop" has to keep storing the same value: an empty string, the iPhone Safari string or the Windows Chrome string. The listener also needs to resolve the app's `R` class.

Three branches in the listener differ only by action: 0, 1 and 2. Each one resets the three option layouts, stores a user agent through the singleton setter `BrowserPreferences.instance.setBrowserUA`, and then calls `fragment.refreshItems` with the adapter and the `HomeNav` list. Other call sites now assign `BrowserPreferences.browserUA` directly. Examples are `RemoveUaJob`, `BackgroundUpdateJob`, and `refreshSettings` in `BaseBrowserActivity`, which reads `browserUA` back and applies it only when it is non-empty. So the old `instance`/setter form is being dropped, and this listener has to follow.

I'll keep the change mechanical. In each branch the setter call becomes a plain property assignment, and every string stays byte-for-byte the same. The empty string for action 0 is important because `refreshSettings` treats an empty value as "leave the WebView's agent alone". The order also stays the same: layouts first, then the stored value, then `refreshItems`. That way, anything `refreshItems` reads from preferences still sees the new value.

The file also needs an import of `com.telrilix.securebrowser.R`. It probably uses resource ids that no longer resolve without it. I should check that nothing else in the file still goes through `BrowserPreferences.instance`.

A test should click each of the three controls and assert that `BrowserPreferences.browserUA` afterwards holds exactly the empty string, the iPhone Safari string or the Windows Chrome string. It should also confirm that `refreshItems` is still called in each branch.